In Architecture, the code that pads the contract-modalities, network-type, payload-allocation and ISL-payload lists up to the number of orbital slots also keeps a fill counter for each list. Nothing ever reads these counters, so they are dead locals that clutter the method and produce unused-variable warnings. They should go away, and the padding behaviour must stay exactly as it is.

Right now the method reads orb_slots, then pads each per-constellation list (cm, nts, pa, isl_pays) until its size matches orb_slots.size(). For cm, nts and pa it appends that list's own first element. For isl_pays it appends pa.get(0). Next to each loop sits an int counter (cm_fills, nts_fills, pa_fills, isl_fills). It starts at 1 and is bumped on every append. Nothing in these lines reads any of them, and they are locals, so code elsewhere cannot reach them. That makes them pure noise. I'll delete the four declarations and the increments and leave each while loop with only its add call. I'm not swapping the loops for a helper or Collections.nCopies, because that would be more change than this cleanup needs, and the loop conditions and appended values have to stay identical.

One oddity remains: isl_pays is padded with pa.get(0) and not isl_pays.get(0). That might be intended or it might be a bug. It's out of scope here, and I'll leave it for someone to look at separately instead of changing behaviour quietly. The padding edge cases also stay as they are: an empty list still throws on get(0), and lists already at least as long as orb_slots are left untouched. A test should check that short lists come back padded to orb_slots.size() with the same fill values as now.